The generated protobuf message classes for authentication tokens and auth data (Token, AuthData and their builders and OrBuilder interfaces) are written against opaque short type names such as ki0, dh2, k31, pn5 and or4. Nobody reading or calling them can tell that these are ByteString, ExtensionRegistryLite, CodedInputStream, Parser and MessageLiteOrBuilder. Callers must pass and receive these unclear types, which makes the API hard to use and hard to review. The public signatures should use the standard protobuf-lite types, with the same behaviour, in line with the other generated message files being brought over the same way.

Today every public surface of Token and AuthData speaks in these unclear names. getAuthDataBytes and getWalletAddrBytes return ki0. The parseFrom overloads take ki0, k31 and dh2. The builders extend o03, and the OrBuilder interfaces extend or4 and declare nr4 getDefaultInstanceForType. dynamicMethod switches on an a13, and PARSER is a pn5 built lazily as an s03. The behaviour is ordinary lite-protobuf behaviour. What is wrong is readability and interoperability: a caller holding a real ByteString or ExtensionRegistryLite cannot hand it to these methods under the names the code uses.

I can map each name from how it is used. ki0.b is the empty byte string, and ki0.i(String) builds UTF-8 bytes. value.v() decodes them back. g2.checkByteStringIsUtf8 is the AbstractMessageLite check, and s03 is the default-instance-based parser. I am replacing each with its protobuf-lite counterpart: ByteString.EMPTY, ByteString.copyFromUtf8, toStringUtf8, AbstractMessageLite.checkByteStringIsUtf8, Parser, and MethodToInvoke from GeneratedMessageLite. Each call keeps the same meaning, so no field logic changes. Field numbers, the null check via value.getClass(), the copyOnWrite pattern in the builders and the double-checked locking around PARSER all stay as they are.

I am leaving c13 as the base class and ThrowingHelpers as they are. The parse helpers still go through c13.parseFrom and c13.parseDelimitedFrom. Rather than importing a separate builder base and parser class, I refer to the builder base as c13.Builder and the parser as DefaultInstanceBasedParser, which should resolve as a nested type through the c13 superclass. That keeps the message classes tied to one base type. This only holds if c13 really declares those nested types and its dynamicMethod is declared with MethodToInvoke. I still need to check that before relying on it, because otherwise the override and the builder generics will not line up.

One edge case is the ordinal switch in dynamicMethod. Cases 3 and 6 (and the others) stay as they are, so this is only correct if MethodToInvoke's ordinal order matches what a13 had. Another is the UTF-8 path in setWalletAddrBytes. It must still reject invalid bytes before decoding, and it does, because the check runs before toStringUtf8. The volatile PARSER field changes only its declared type, so the lazy initialisation behaves the same.

This cannot stand alone. The interfaces now promise MessageLite and ByteString, so PublicKeyOuterClass and SignatureOuterClass need the same treatment that the other generated files such as MultiRemoteAttachmentOuterClass, Content and PrivatePreferences already have. That includes ProtobufList in place of io3 and isModifiable in place of the r2 cast, or the shared base types will disagree. Any hand-written caller that names ki0 or pn5 for these messages also needs updating. I should search the project for those.

A test should pin down that Token and AuthData round-trip through toByteArray and each parseFrom overload: ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, with and without an ExtensionRegistryLite. It should check that a default Token has an empty authDataBytes, and that getWalletAddrBytes returns the UTF-8 encoding of walletAddr. setWalletAddrBytes with malformed UTF-8 should still throw. parser() should return the same instance on repeated calls.